The automated level recipes have no entry for level 35, so the scripted player can't get past it and any run that covers that level stalls there. Level 35's first round asks the player to tap the biggest square. A recipe is needed that picks that card so the automated playthrough can continue.

LevelRecipesK registers one lambda per fragment class in the recipes map. Each lambda drives a player object with touchable(), tap() and watch(). Level35Fragment has no entry, so the player has nothing to do on that screen. The first round asks for the biggest square, and the cards are CardViews that each hold a TextView. The text size of that TextView is a usable way to judge how big each square is. I plan to walk player.touchable(), keep only CardViews, read their first TextView with first(), and tap the card whose getTextSize() is largest. I'll end with a short watch(500), as the neighbouring recipes do. Reading a private field through field() would also work, but only if the fragment stores the answer somewhere, and I'd need to check that. Comparing what is on screen avoids that dependency.

Edge cases: a touchable view that isn't a CardView, or a card with no TextView, gets skipped. If no candidate is found, biggest stays null and tap(null) is called. I still need to check how tap handles null. If two squares have the same size, the strict greater-than keeps the first one. This recipe only covers the first round, which is what the comment says. A test should confirm that the largest card is the one tapped and that the level advances.